In the statistics fragment's result handling, two separate branches end in the same `screeningShowData` call, so the code is harder to read and easy to change in one place but not the other. I want one path that keeps exactly today's behavior for both empty and non-empty results.

Right now the handler clears `mManageStudentByGroupModelItemList` and reads the "list" array. If the array has entries, it parses each one into a `StudentManageStatisticsModelItem`, adds it, and calls `screeningShowData`. Otherwise, if `mShowList` is not empty, it calls `screeningShowData` with the list it just cleared. Both paths pass the same list to the same call. When the array is empty, the parse loop would do nothing anyway, so the two branches can become one guarded by either condition.

I'll join the conditions with an OR and keep a single call after the loop. Behavior stays the same in all three cases. With items, the call gets the parsed list. With no items and a non-empty `mShowList`, the call gets an empty list, which probably clears what is on screen. With neither, no call is made and the view keeps its earlier state. A test should check exactly these three cases.